In LevelBlock, the boolean parameter of the shape-building method is called `superHardCase`. That name does not say what it controls, which is whether the block is static and so keeps the full sprite size instead of the reduced dynamic size. The parameter should get a name that states its meaning so readers don't misread the scaling logic. Behaviour must not change.

Right now `createShape` takes a flag named `superHardCase`. When the flag is true, the `scaler` goes from 0.92F to 1.0F. The inline comment already says dynamic shapes are 92% of the sprite size and static ones 100%, and the javadoc describes the flag as "true for static blocks". So the name is the only unclear part. I'll rename it to `staticBody` and update the @param tag so the code, comment and docs all use the same word. An enum or a separate method for static blocks would add structure without adding meaning. The flag only picks a scale factor, so a descriptive boolean is enough.

The parameter is private to the method, so a local rename in the signature, the javadoc and the `if` condition covers it. Callers pass it by position and need no edits, but I still need to check that each call site actually passes the static-ness of the block. No behaviour changes, so existing tests on shape sizes should still pass. If coverage is thin, a test should pin that static blocks come out at full size and dynamic ones at 0.92 of it.